The API-level checks in the file-browsing screen are written inconsistently. Some use the fully qualified android.os.Build.VERSION.SDK_INT even though Build is already referenced as a short name in the same comparison. Other screens use a raw 23 instead of the named version constant. I want these runtime-permission guards written one consistent, readable way, so the intent is obvious and nothing changes at runtime.

In FileActivity there are three storage-permission guards: one in onCreate and two in the click handling that toggles between the image and video lists. Each compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. The right-hand side already uses the short Build name, so Build is probably imported, and the android.os prefix on the left is noise. I'm dropping the prefix so each condition reads as Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. This refers to the same class, so the comparison and the myCheckSelfPermission / loadImageData / loadVideoData paths behave exactly as before. I still need to confirm the import is there so the file compiles.

For consistency I'm doing the same cleanup in SettingActivity. Its literal 23 becomes Build.VERSION_CODES.M, which is the same value. Its magic 4 passed to UVCCamera.getSupportedSize becomes UVCCamera.UVC_VS_FORMAT_UNCOMPRESSED; I need to check that this constant really equals 4. I'm not adding a shared helper for the version check because the guards are short and a helper would only add indirection. There's no new behavior to test. A build, plus a quick check that the permission prompt and list loading still work on an M-or-newer device, is enough.